The names in the crypto base class for encrypted documents describe the wrong things, and that makes the code easy to break. The field called the hash engine actually holds the block or stream cipher (AES variants or RC4). The field called the cipher holds a SHA digest. The "spin count" is really the cipher chaining mode, "cipher mode" is really the hash algorithm id, and the key lookup argument is a block number. Every name should say what it holds, in the base class, its stream interface and its callers. Decryption behaviour must not change.

Today CryptoBase keeps two engines, and their names are crossed. The field `hashEngine` is typed HashFunction, but `setHashEngine` fills it with a HashCipher around a HashDigest, optionally wrapped in ChainedBlockMode or FeedbackBlockMode, or with an Rc4Engine for 26625. So it is the cipher. The field `cipher` is typed BlockCipher, but `setCipher` fills it with Sha1/256/384/512 digests, and `processBlock` uses it through update/doFinal/getDigestSize. So it is the hash. The arguments are mislabelled the same way. `setHashEngine` switches on its "spinCount" parameter for 16777217 and 16777218, which are mode selectors, not iteration counts. `setCipher` switches on SHA algorithm ids, and the reader feeds it from a method called `getCipherMode`. In the reader, `getKey(long spinCount)` caches keys per block index, and CipherStream calls it with 0 for the first block. The private `digest` helper in the reader runs data through the cipher engine, so it really decrypts.

I am fixing this by renaming, not by swapping the declared types or restructuring. The HashFunction and BlockCipher interface names have the same confusion, but they are shared more widely. Changing them is a larger, separate step, and the field and method names are what mislead people reading this class. The field becomes `cipherEngine` and its setter `setCipherEngine(algorithm, cipherMode)`. The digest field becomes `digest`, set by `setDigest(hashAlgorithm)`. The local HashDigest in the AES branch becomes `aes`. The abstract hooks become `getCipherMode` (what used to be `getSpinCount`) and `getHashAlgorithm` (what used to be `getCipherMode`), and `getKey` takes `block`.

The name `getCipherMode` is reused with a new meaning, so each subclass has to move both methods at once. Otherwise a stale override quietly supplies the wrong value. In EncryptedDocumentReader the bodies keep their logic and only swap names, and the setup calls become `setDigest(getHashAlgorithm())` and `setCipherEngine(getAlgorithm(), getCipherMode())`. These pass the same values to the same switches as before. The StreamCipher interface method changes to `getCipherEngine`, and CipherStream's two call sites follow. Any other CryptoBase subclass or StreamCipher implementer probably needs the same update, and I still need to look for one.

A test should pin down that the behaviour is unchanged. Documents encrypted with RC4 (26625) and with the AES ids in each supported mode should decrypt to the same bytes as before. Password checks should accept and reject exactly as before. Unknown algorithm or hash ids should still throw IllegalStateException.